TrusteeshipOrderFragment can only be created through its constructor that takes a context and a list. When Android recreates it after process death or a configuration change, it cannot be built, or it has no context or list. It should be recreatable, start with an empty list, and lay out its RecyclerView normally.

Right now the fragment gets its context and its `lists` only from the constructor the caller uses, and the comment on it says so. The system restores fragments through a public no-argument constructor. If there is none, restoring it probably fails. If there were one, `lists` would be null and `context` would be null when onCreateView builds the LinearLayoutManager and, probably, the adapter. That is the root cause.

I'll add a public no-argument constructor that sets `lists` to a new ArrayList, so a recreated instance shows an empty list instead of hitting a null. In onCreateView, if `context` is null, I'll fall back to getContext(). I'd rather keep the field than swap every use to getContext(), so the caller-supplied path behaves as before. Restoring the real data through arguments would be a larger change. Other places that use `context` outside onCreateView still need a look. A test should recreate the fragment through the empty constructor and check that the view inflates with an empty list and a non-null layout manager.